The voice screen sets its status indicator to "AI speaking" with a bare literal 2 in several places where audio playback starts. Nobody can tell what that number means, and the call sites can silently drift apart. Each place should name the speaking state explicitly so the intent is clear and stays consistent.

When playAudioFromUrl's start callback fires, VoiceChatResponseHandler assigns tvVoiceStatus.status = 2. SpeakingStatusAction and playPostAudioAfterDelay do the same. The number means "the AI is speaking", but nothing at the call site says so. Someone reading or changing the status widget has no link back to these assignments. If the widget's numbering ever changes, every copy has to be found by hand.

The fix is to use the named STATUS_AI_SPEAKING from com.sm.mly.widget everywhere instead of the literal. Its value is still 2, so behaviour doesn't change. I'm not wrapping this in a helper on the activity, because SpeakingStatusAction already exists and is probably the better thing to reuse later. Swapping the literal is the smallest clear step. I still need to check whether other status values (for example 0 or 1) are written as literals elsewhere. A test should assert that starting playback leaves the status equal to STATUS_AI_SPEAKING and that aiSpeakEnd still runs on completion.